RouteVolumeController's overrides no longer line up with the method names PlaybackCallback declares, so the class fails to override its parent. Absolute and relative volume requests from the playback callback should still reach the MediaRouter route as they do now.

Right now RouteVolumeController overrides setVolume and updateVolume. The first forwards an absolute value to route.requestSetVolume, and the second forwards a relative change to route.requestUpdateVolume. Both carry @Override, so they only compile if PlaybackCallback declares those exact names. PlaybackCallback's two int callbacks are now onProgress and onLevel, so the overrides have to follow them. This probably belongs with the same pass that replaces unclear names elsewhere with real Kotlin types like KMappedMarker and EmptyCoroutineContext.

I rename the methods and leave their bodies alone. The mapping has to stay the same: onProgress is the absolute call and goes to requestSetVolume, and onLevel is the relative call and goes to requestUpdateVolume. The class comment should name the new methods. Any callers that used the old names on this class still need a look. A test should check that each callback reaches the matching route request with the int passed through unchanged.